The EBS screen tests are fragile and repetitive around dialogs. Each test casts the current dialog to the AppCompat AlertDialog, digs through its window's decor view for text, and presses buttons through the AppCompat API. That breaks or silently never settles if a screen shows a different kind of dialog. The duplicate-meter verification tests also borrow the area-opening helper from another test class, so the classes depend on each other. I want dialog checks and button presses that work for whatever dialog a screen shows, and shared navigation that any EBS test can use directly.

Today the verification-detail tests wait with settle until dialog() is an androidx AlertDialog whose decor-view texts contain "Data Submitted Successfully". They then cast it and press BUTTON_POSITIVE or BUTTON_NEGATIVE through getButton. The sibling inspection test wraps the same text lookup in its own static shown helper. It also owns the static area helper, which opens a Duplicationmeterareacodes screen, waits for the spinner to have two entries, picks an area, submits, and returns the next screen. This test class calls that helper as DuplicatemtrinspectionTest.area. Because of the instanceof check, a dialog of another class would probably keep settle waiting until it times out. Because of the cast, it would fail outright.

I am moving that plumbing into EbsTest, where the UDC/OSL and meter-not-traceable tests repeat the same pattern. A dialogText() helper returns the text of whatever dialog is showing, and a confirm() helper presses its positive button. The settle conditions then become plain text checks with no type test. area also moves to the base class, so this class calls it unqualified and the inspection test's static copy goes away. I prefer this to keeping area on DuplicatemtrinspectionTest, because that would keep one test class coupled to another's internals.

The recapture test needs the negative button, and that case happens only here. Rather than add a third helper now, I find android.R.id.button2 on the dialog and click it. That id is the standard negative-button slot that AlertDialog layouts use, so it should not depend on which AlertDialog class is showing. Pressing it directly does not run the looper, so I call idle() before next(details, Ebslistview.class). That lets the dismissal and the activity launch it triggers run first. confirm() probably does the same internally, which is why the positive-button path needs no explicit idle. I still need to check that.

The tests should keep pinning the same behaviour. The success dialog appears. The server record's AEFLAG is "E" after sending to the ERO, or "R" with the remarks after recapture. The verification list is empty afterwards. The recapture path lands back on the menu, and area 0 lists "K. LAXMI" with "PHOTO NOT CLEAR". The photo helper is renamed to takePhoto in the other EBS tests, and its call sites there need updating with it.